Several UI tests lean on things a real user never sees. One reads back a list of recorded Facebook posts. One re-queries the course API to confirm a review's grade. One loads pictures through the image fetcher directly, outside any screen. We want these tests to check only what the app shows on screen or what its own objects expose. Course pictures in particular should be checked where users meet them, in the course search results. That way the tests stay meaningful and do not hold the app to inspection hooks it does not need.

Today the course search test picks a region, detail areas, a duration and themes. It then checks the first result row's title, rating and the distance/time text built with Utils.ConvertMinuteToTime. It never looks at the row's picture. The review test, after the toast and the list update, calls GajunaApi.getCouseInfo and string-matches the JSON for "course_idx":9 and "grade":7. The share test reads the last Bundle from AsyncFacebookRunner.posts to assert graphPath, message and link. Both checks go around the UI. The posts list in particular looks like a recording hook on the Facebook runner rather than anything the app uses. The sibling tests have the same pattern: AppStartTest feeds ApplicationBase.mImageFetcher by hand, and MapTileTest builds tiles and caches through constructors and members such as delivered, state and isDiscarded.

My approach is to keep each test's user-visible assertions and drop the ones that need a back door. For pictures, I do not keep a standalone fetcher test. I extend the search test and rename it to say it lists courses with their pictures. It looks up course_riv_picture in the first row and waits until the ImageView holds a BitmapDrawable whose bitmap is 160 wide. That proves the server image reached the real list row. It needs waitFor rather than a plain assert, because the fetch is asynchronous and the drawable may briefly be a placeholder. That is why the condition checks both the BitmapDrawable type and the width. For the review test, the toast, the first entry's content in review9.mListData and the review_tv_num count already show the review landed, so the API re-query goes. For sharing, the valid session and the "페이스북에 공유되었습니다." toast remain, and the runner's post log is no longer read.

Removing the AsyncFacebookRunner import goes with dropping that read. ImageView and BitmapDrawable imports come in. The other test files move the same way. AppStartTest loses its fetcher test and its notice URL/title asserts. SettingsTest checks only the notice page. MapTileTest drives S through overridden methods of aL, be and NMapTileData instead of test-only constructors. If the hooks themselves go from production code, every reference has to be gone first, and that still needs a look across the suite.

What the tests should pin down: a searched course row shows its picture with the expected bitmap width. A posted review appears with the right count. A Facebook share leaves a valid session and shows the success toast.